Several adapter classes, ParamInvoker among them, type their local copies of static arrays such as ReturnViewModel.delegatedProperties, PaymentSuccessActivity.bindingProperties and HomeActivity.delegatedProperties as HomeActivityProperty[], imported from an unclear `reflect` package (in one place `reflection`). That type probably does not match what those arrays actually hold, so these classes are wrong and likely do not build. The local types should match the arrays' real element type. Each branch must still read the array before calling its delegate, so class initialisation happens exactly as it does now.

In ParamInvoker.apply, kinds 0, 6, 7, 8 and 13 copy a static array into a local named `property` and never use it. A comment explains why: reading the array makes sure the owning class, ReturnViewModel, PaymentSuccessActivity or HomeActivity, is initialised before the delegate runs. After that, the branch checks p1 and p2 for null and returns the delegate's result, cast to Pair or String. The locals are declared HomeActivityProperty[], and that name is imported from `reflect`.

The arrays are named delegatedProperties and bindingProperties, so they probably hold the Kotlin property references that back delegated properties. That would make their element type kotlin.reflect.KProperty. HomeActivityProperty is a class-specific name used for arrays owned by three unrelated classes. Its package also differs between files: `reflect` here, `reflection` in the mapping CallbackAdapter. So it most likely matches none of the declarations. I will import kotlin.reflect.KProperty and retype each local.

I could delete the locals entirely, since they are never read. I am keeping them because the comments say the reads are there on purpose, for their side effect of initialising the class. Dropping them could change when ReturnViewModel and the other classes get initialised. Adding a cast to keep the old type would only hide the mismatch. Everything else stays the same: the same arrays are read, in the same branches, before the same null checks. The return casts are unchanged.

The same import and retyping are needed in PrintJobFactory, ReturnPublishMapper, both CallbackAdapter classes, DelayedCallback, SalesSwitchFunction and any other class that still refers to HomeActivityProperty. I will search for both package spellings so none are missed. I also need to check that nothing else depends on HomeActivityProperty before the import goes away. The first test is that the project compiles. Beyond that, a test should call kind 0 before ReturnViewModel has been touched and confirm the class is initialised before the delegate runs. It should also confirm that kinds 6 and 13 still return the delegate's Pair and String unchanged and still reject a null p1 or p2.